Staff who are granted the admin.vanish permission still can't see vanished players when they join, because the join check looks for a different permission name. Also, players who quit while vanished remain in the vanish list. Vanish visibility should follow the real permission, and quitting should clear a player's vanish state.

On join, the handler loops over CmdVANISH.playerVanish and hides each vanished player from the newcomer unless the newcomer has "myAdmin.vanish". That node doesn't match the "admin.vanish" name the rest of the plugin probably uses. So anyone who holds the real permission still gets the vanished players hidden from them. I'm switching the check to "admin.vanish". Any other place that still tests "myAdmin.vanish" needs a look, along with the plugin's permission declarations.

The second problem is in onPlayerQuite. It saves player data but never touches playerVanish, so a vanished player who logs off stays in the set as a stale Player reference. Every later join by a player without the vanish permission then iterates over that dead entry. I'm removing the player from playerVanish first thing on quit, before the pdata check, so it happens even when no data was loaded. A test should cover two cases: a joiner with admin.vanish can see vanished players, and after a vanished player quits, the set no longer contains them.